When the player list holds the maximum of thirteen players, the lower rows run down into the soft-key label area, so the last names are hidden or drawn over. Every stored name should appear on its own readable row above the soft-key labels, so that any player can be picked from a full list.

The player list draws each row at Layout.nameListY plus the row index times Layout.nameListStep, which is 50 and 15 today. With thirteen entries, the last row starts at 50 + 12·15 = 230, which is probably below Layout.softKeyY. I could add a scrolling offset to the list, but that means new selection and redraw logic. Tightening the two constants does the job on its own: a start of 45 and a step of 11 put the last row at 177. I need to check that 11 pixels still clears a small-font glyph and that anything else using nameListStep, such as the selection highlight, still lines up.

In the test I move the thirteen-record setup into a shared helper, so the existing refusal test and the new one build the same full list. The new test opens the list, checks that the state is 17, and asserts for every row that y stays below softKeyY. It also counts font-coloured pixels with Phone.textWidth on a line 9 pixels into the row, from x 60 across 56 pixels, and expects 14 for each row. That shows each two-letter name is actually drawn and not clipped or overlapped.